Two conditional query builders for the stages-and-activities list take a short stage value through a parameter named scmdbuf, a name that reads like a SQL command buffer rather than the stage value it carries. That misleads anyone reading or extending the filtering logic. The parameter should be named for the value it holds.

Both conditional_H002P3 and conditional_H002P5 receive the filter value AV25Dynamicwwetapasactividades_eta and then a second short named scmdbuf. The type is short, not a string buffer, so the name says nothing true about the value. The comments about stages with value 0 and about the row count staying the same suggest this second argument is the stage attribute being compared, so I am renaming it to A25EtaPorTie in both methods. That matches the attribute-style naming used elsewhere and avoids a clash with any local command-buffer variable named scmdbuf, which these generators probably declare. This is a rename only, not a new parameter or a change of type, so the signatures keep the same arity and order.

Before renaming, I still need to check each method body. Any use of scmdbuf that really means this parameter must change with it. A local scmdbuf used for the SQL text must keep its name. Callers pass the value by position, so they should not need edits, but the related files changing alongside still need a look. A test should confirm that both queries build the same WHERE clauses and return the same rows as before, including when the stage value is 0.